The data models for the shared overall-info payload are scattered across packages. OverAllInfoModel sits under homePage.Model and MarqueeModel under news.Model, even though fragments, adapters and widgets across the app use both. They should live together in one neutral package, so ownership is clear and features stop depending on each other's internals.

This file imports OverAllInfoModel from homePage.Model and MarqueeModel from news.Model, next to news adapters, the banner carousel and the watermark util. Both types describe the global info payload. Keeping them inside feature packages makes a news-side class reach into homePage and the other way round. I am moving them, along with the watermark model, into been.overAllInfo, so the only edit needed here is repointing the two imports. Re-exporting them or keeping aliases in the old packages would keep the confusing layout alive, so I am moving them outright.

Every consumer has to be updated in the same change, or the build breaks. That covers the base fragment interface, the list fragment, the circle tab helper, the banner page, NewsListAdapter, the marquee view and the parser class that stays in homePage.Model and now imports the moved types. The same reshuffle also moves FormatAdModel, PhoneSizeUtil and CoinGameModel. For testing, a clean compile is the main check. Parsing and rendering of the banner, marquee and watermark should behave the same as before.